The adapter code is cluttered with redundant casts on view-binding fields, such as wrapping binding.text in a TextView cast and binding.icon in a View cast. These casts add noise and hide the real types. The behaviour should stay exactly the same, only easier to read.

In InclusionAdapter's bind, every access to binding.text and binding.icon is wrapped in a cast. binding.text is cast to TextView before setText. binding.icon is cast to View before setBackgroundTintList and again when it is assigned to the local view. The binding fields are probably already typed as those views, or as subclasses of them, so the casts do nothing at runtime and only make the line that picks the colour harder to follow. I'll drop them and leave the logic as it is: R.color.correct versus R.color.error by item.isIncluded(), and the default R.drawable.ic_close.

The same cleanup belongs in CurrencyAdapter, ColourAdapter and PolylineManager. In PolylineManager the cast applies to the result of annotationManager.create, which probably already returns PolylineAnnotation. I still need to check the field types in each generated binding class before removing a cast, because if a field were declared as a broader type, removing it would break compilation. No behaviour changes. Compiling is the main check, plus a quick look that rows still show the right tint and icon.